AvatarLoader spells out Session and SessionType by their full package paths in the signature and body of displaySessionAvatar. This makes the code long and hard to read, and it does not match the import style used elsewhere. The method should read cleanly with short type names, and its behaviour should stay exactly as it is.

Today displaySessionAvatar takes a fully qualified com.selnotro.atwork.infrastructure.model.Session. It compares session.type against the fully qualified SessionType.User and SessionType.Discussion. A User session goes to loadAvatar with the identifier and mDomainId. Other sessions get either the group or the app default mipmap and a content description. Nothing is broken; the long names are just noise. The same cleanup is probably going on in sibling classes such as ChatRefresher, Discussion and ImageLoaderUtil, so I keep the style consistent.

I add imports for Session and SessionType from infrastructure.model and shorten the three references. I check that no other Session or SessionType class is imported into this file, because that would clash. The R import is already present. The logic must not change at all: the same branch order, the early return for User, and the same ternary. The only test needed is that the class compiles. Any existing avatar tests should still pass: a User session loads the avatar, a Discussion gets default_group_avatar, and anything else gets default_app_avatar.